When no HF module is fitted on the K3, opening the HF reader should fail and leave the HF power line switched off. Today the module is left powered after a failed open. The UHF reader should also report failure when nothing is answering on its serial port, instead of claiming a connection. The K3 device tests should cover both cases so that a failed open cannot quietly leave hardware powered or report a connection that does not exist.

In the K3 device test, the UHF case calls OpenConnect(true, …) on UHFReader._Config and expects 0 straight away. It then checks that BackupPower, line 12, reads "1" and that CloseConnect sets it back to "0". That expectation only holds if opening succeeds with nothing on /dev/ttySAC1, which is the behaviour I want gone. I'll first assert that the open returns 1 with no reader present. Then I open a DevicePeer on /dev/ttySAC1 in a try-with-resources block and repeat the original power-line checks inside it, so the peer is closed even if an assertion fails.

For HF, HfReader.OpenConnect ignores the result of transceiver.start(), and its catch block returns false without switching the module off. I'm changing it so that a failed start, or any exception, calls CloseConnect before returning false. The new test creates an HfReader with no module, asserts that OpenConnect returns false, and checks that power line 2 reads "0". I'll add "power/2" and "switch/2" to the tearDown list so their state files don't leak into other tests. One thing to check: CloseConnect has to be safe to call when the transceiver was never started. I also want a separate transceiver test confirming that a stale reply left over from a timed-out request is dropped, and that waitResponse goes on waiting for its own reply.